The user repository no longer lines up with the rest of the app. Its login, registration and profile methods still use older login and user model types, while the user API interface and the session cache now work with the app's own model classes. The follower list also parses into a different element type than the one the method promises, and one save into the local database goes through a method whose purpose is unclear. Login, SMS registration, profile refresh and the cached session should all work end to end again, using one consistent set of models, so the repository can be tested against a backend.

Today every login path in UserRepository (loginByPhonePassword, loginThirdParty, loginWithToken, loginWithSmsCode, registerWithSms, loginByUserId) returns Call<LoginInfo>, converted with ResultConverter.create(LoginInfo.class). The profile paths (getCurrentUser, fetchGroupChatInfo, fetchUserById, fetchUserByPhone, refreshCurrentUser, saveCurrentUser, saveUserWithCallback) use model.UserInfo. The UserApi interface now declares ApiResponse<UserProfile4> for registerByMobile, loginByCode, loginByPassword, loginByOpenId and loginByToken, and ApiResponse<UserInfo2> for getUserInfo. CacheManager keeps a UserInfo2 profile and a UserProfile4 login session, and its getProfile, saveUser, getLoginSession and saveLoginSession take and return those types. So the repository's declared types disagree with both the layer below it and the cache it writes to.

The fix is to make the repository speak the same types end to end. Every login-style call becomes Call<UserProfile4> and converts with UserProfile4.class. Every user lookup becomes Call<UserInfo2>. The cache accessors take and return the same types as CacheManager. I could instead keep LoginInfo and UserInfo as the public face and map from the API types inside the repository. But that adds a translation layer for objects that are just parsed JSON. It also leaves two parallel models for callers to juggle, and the cache already holds the new types directly. One type from wire to cache is simpler and removes a source of field drift.

A few spots need care. In loginByUserId, the doOnSuccess Consumer has to be retyped to UserProfile4 so saveLoginSession still receives what the cache expects. The same goes for refreshCurrentUser's Consumer, which saves the user and calls EventBus.notifyUserChanged. In the three update flows that read getCurrentUser and call setters (nickname and birthday, the avatar video fields, birthday alone), the local variable changes to UserInfo2. Those setters need to exist on UserInfo2, which I expect but should confirm. saveUserWithCallback passes its HomeConfig straight to CacheManager.saveUser, which keeps the previous home config when null is given, so saveCurrentUser passing null stays harmless.

loadMsgUsers declares Observable<List<MsgUserInfo>> but builds its TypeToken from List<UserInfoItem>. The elements Gson produces would not be what the signature promises, so I'm switching the TypeToken to List<MsgUserInfo> and dropping the msg.UserInfoItem import. In the Realm transaction that stores the MediaContainer, the call on realm has a name whose purpose is unclear. The intent is plainly to persist the container after setting its type, so copyToRealm is the call that says that. With the type changes, the model.LoginInfo and model.UserInfo imports give way to the app.model ones.

Other code that calls these methods and holds the results as LoginInfo or UserInfo will stop compiling. Activities, presenters and login helpers all still need a look, and their fields may need renaming if the new models name things differently. I'll let the compiler list them rather than guess.

A test should drive the repository against an in-process backend reached through the domain setting. After registerWithSms and then loginByUserId with the returned user id and password, getCachedLoginInfo should carry the same token as the login answer. A wrong password should surface as an ApiError with the server's code, and an unknown account should produce its own user message. The same failure through an ApiCallback should reach onError on the main looper. For SMS login, a freshly issued code should work once and be rejected the second time. Those pin down both the conversion types and the session caching.